When saving a tab fails, the error handler works out the file name again on its own, with a regex on the tab title, instead of using the name the save itself used. Both places should strip the trailing "*" the same way, so the recorded modification time always matches the file that was written.

In go(int index), the file name is built from tabpane.getTitleAt(index), minus a trailing "*". That happens inside the try block, where the name is used for the FileWriter. The failure path sits outside that block. It computes lastmod[index] by calling getTitleAt again and using replaceAll("\\*$",""). So there are two ways of stripping the same marker. If one of them changes, the lastModified timestamp could point at a different file than the one written.

I'll hoist the temp computation above the try, so it is in scope for the whole method, and use it in the error path for lastmod[index]. Nothing in computing temp is in a throwing context, so moving it out of the try changes no behaviour. The companion edit in the other file does the same kind of cleanup there, pulling escaping into one helper. A test should check that when the write fails, lastmod[index] gets the timestamp of the file whose name is the title without its trailing "*".